The application's startup calls into an analytics class through a Kotlin companion object (`Analytics.Companion.init`). That class is not available in this build, so the application class cannot start analytics. Startup should initialize the analytics sender this build provides, and the rest of startup should run unchanged.

Right now `BaseApplication.onCreate` loads the SQLCipher libs, configures the `Logger`, runs `SdkSetup.initialize`, and then calls `Analytics.Companion.init(this)`. After that it wires the process lifecycle tracker. The analytics object it reaches for is probably not present, so this reference has to go. The replacement I'm using is `AnalyticsSender`. It is a Kotlin `object` whose `init` is marked `@JvmStatic`, so Java calls it as a plain static method and doesn't go through a `Companion` or `INSTANCE` field. It keeps the application context, reports `isEnabled()` as false, and sends events to the log.

The change in this file is limited to the import and the one call. The order of startup stays as it is. Other callers of the old `Analytics` (event sending, setting the user) probably exist elsewhere and still need a look. A test should confirm that the application starts without error and that `AnalyticsSender.init` holds an application context.